The Realm proxy for `TvodPurchaseConfigRealm` has an unclear, meaningless class name, and so does its nested column-info type. Neighbouring proxies follow a readable `<SchemaName>RealmProxy` / `<SchemaName>ColumnInfo` naming. As a result, the code that copies, detaches and inserts the `tvodPurchaseMethod` list in the owning proxy is hard to read, search or debug; stack traces point at a name that says nothing. I want this proxy and its column info named after their schema object, like the others, and every caller updated to match. Runtime behaviour must not change.

The proxy I'm working in owns a `tvodPurchaseMethod` list of `TvodPurchaseConfigRealm` items and reaches the item proxy in six places. `copyOrUpdate` adds unmanaged items by calling `b6_2.copyOrUpdate`, casting `realm.getSchema().getColumnInfo(TvodPurchaseConfigRealm.class)` to `b6_2.a_2`. The detached-copy path builds each unmanaged element with `b6_2.createDetachedCopy` at `nextDepth`. Both `insertOrUpdate` variants fall back to `b6_2.insertOrUpdate` when an item is not yet in `cache`, in their `setRow(i, ...)` branch and their `addRow` branch. Functionally this is fine. The problem is the names: `b6_2` and `a_2` are unclear and tell a reader nothing.

The item proxy's column info looks up `schemaInfo.getObjectSchemaInfo("TVODPurchaseConfigLocal")`. The sibling proxies use the same pattern: `SignInConfigLocalRealmProxy` pairs with `SignInConfigLocalColumnInfo`, and `UiAppConfigLocalRealmProxy` pairs with `UiAppConfigLocalColumnInfo`. So I'll name the class `TVODPurchaseConfigLocalRealmProxy` and the nested type `TVODPurchaseConfigLocalColumnInfo`. I considered naming it after the Java model instead, which would give something like `TvodPurchaseConfigRealmRealmProxy`, because `SearchHistoryRealmRealmProxy` does that. I prefer the schema name here because it is the string the column info actually resolves and it matches most neighbours. Adding a thin alias class would keep two names alive and solve nothing.

This is a pure rename. The fields `e` and `f`, the `copy` override, the `super(2)` count, the `j`/`k` fields and the constructor body all stay the same apart from their type names. In this file, every call keeps its arguments and control flow: `update`, `cache`, `flags`, depth handling, and the cache-miss checks before `setRow`/`addRow`. Only the qualifier on the static calls and the cast target change.

The risk is the cast. `getColumnInfo` returns whatever the mediator's column-info factory built for this class. If any factory or mediator path still constructs `b6_2.a_2` under another name, or if some caller is missed, the build fails or a `ClassCastException` appears at runtime. So I need to search the whole project for `b6_2` and `a_2` qualified by it: the mediator's `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate`, `createDetachedCopy`, `newInstance` and schema map, and any other proxy that links to `TvodPurchaseConfigRealm`. The nested type is package-private, so every user has to stay in the same package; a rename doesn't change that. Keep rules or reflective lookups that name the class as a string probably need a look as well, since the compiler won't flag those.

The class comment says instances must be built only through a path that sets up the thread context before the constructor dereferences `k`. That contract is untouched. I'll just make sure any factory that calls the no-arg constructor calls it under the new name.

For tests, a successful compile covers most of the rename. Beyond that, I want a round trip on the owning object with a non-empty `tvodPurchaseMethod` list. It should copy an unmanaged instance in with `copyOrUpdate`, with both `update` false and true, and then read the items back. It should call `createDetachedCopy` and confirm the list items come out unmanaged with equal field values. It should also run `insertOrUpdate` both when the list sizes match and when they differ, so both the `setRow` and `addRow` branches run. Finally, fetching the column info for `TvodPurchaseConfigRealm` and casting it to the renamed type should succeed, which pins the mediator and this file to the same type.